The conversations fragment no longer builds against the app's shared code. Several helpers it uses now live in other packages, and the resource wrapper for lists has changed shape. Its base fragment, the main activity, the one-shot event type and the view model also expose different members than the fragment expects. Until this is fixed, the messages tab cannot ship. The screen should compile again and behave as before. It should show friend requests and conversations, refresh and load more, open the tutorial dialog, and react to each accept or ignore event only once.

Today the fragment imports getFloatingButton from fragments, setVisible from views, and ImageHelper and bindClickListener from widgets. It treats the conversation and friend streams as Resource<List<…>>. It ends a refresh with stopRefreshing(false) and reads events through event.content. It reads MainActivity.backStackCount as a property and overrides usesScreenConfig. It calls viewModel.loadRequests() to load more and supplies its layout through an overridden layoutResId property. Most of these no longer line up with the surrounding code. The adapter and the repository now type their streams as Resource<ConversationListItem> and Resource<Friend>, and the adapter reads resource.data as a list directly. So the wrapper carries the element type, and the list is implied.

My plan is to align the fragment with those contracts and leave its behaviour alone. The two list handlers take Resource<ConversationListItem> and Resource<Friend>. resource.data stays a list, so conversations.isNotEmpty() and the adapter's submitResource keep working without other edits. Resource.Success(emptyList()) in the error path still fits the new typing. The helper imports move to app.fragment, app.ui and app.widget. The close button in the tutorial dialog uses click in place of bindClickListener, with the same dismiss body. The new adapter already uses a helper from app.widget, so that package is probably the right home.

For the base class, refreshing becomes setRefreshing(false), and the layout becomes a getLayoutResId() override. The back stack count is read through getBackStackCount() on MainActivity. usesScreenConfig stops being an override because the base apparently no longer declares it. I keep it as a plain function returning true rather than deleting it. I still need to check whether anything calls it; if nothing does, it can go later. Load-more switches from loadRequests to the view model's loadConversationJny. The name is unclear, so I need to confirm it really pages the conversation list, the way the repository's loadMoreConversations does.

The event handling is the part with real semantics. The comment on onConversationsWithIdEvent already says that an event whose content was already taken should end the handler. getContentIfNotHandled() gives exactly that: the first reader gets the value and later readers get null. I use it in the accept handler, the conversation-with-id handler and the ignore handler. That way a redelivered LiveData value, for example after a configuration change, does not load the conversation twice or reload content again. Reading a peek-style property would not protect against that.

Edge cases need care. A null event still returns early through the elvis. The accept path passes the id both as a one-item list and as its decimal text. The adapter's findConversationItem compares that text against friendRequest.id on request rows, so the string form has to keep matching. The cast to ConversationListItem? stays as it is. The isLoadingMore guard in load-more is unchanged, and it now reads the adapter's Loading state.

Beyond the build itself, a test should check a few things. A single accept event triggers exactly one loadConversationsById, and a second read of the same event does nothing. An ignore event reloads content once. The error path leaves the adapter out of its loading state with zero items. Load-more is skipped while the adapter is loading. The action bar config sees a back stack count greater than zero only when MainActivity actually has entries.